Special topic items using the LPRC1 template currently show the LCRP layout, and LCRP1 items show the LPRC layout. The two templates appear swapped in the topic list. Each template should display its own matching layout so topics look the way editors configured them.

In the adapter's view holder creation, the type check for TopicTemplate.LPRC1 inflates fragment_specialtopic_lcrp, and the check for TopicTemplate.LCRP1 inflates fragment_specialtopic_lprc. The template names and layout names clearly correspond letter for letter. The other branches follow the same pattern, such as LTCBP mapping to fragment_specialtopic_tcbp. So these two branches simply have their layouts crossed. I keep the branch structure and the SpecialTopicItemViewHolder wrapping as they are and just swap the two layout references. I don't remap the constants or rename the layouts, because that could ripple into other code that relies on those names.

The comment requires every layout to contain topic_title, topic_rank, topic_img and topic, so binding should work the same after the swap. Still, I should confirm both layouts really define those ids. Other places that map templates to layouts probably need a look for the same mix-up. A test should pin down that each template type, at least LPRC1 and LCRP1, inflates the layout matching its name.